The OnBack handler in PrescriptionMedOptionActivity switches on bare numbers such as 90211, 90212 and 254414 to tell which request came back. Readers cannot tell what each number means. If a manager ever changes its code, the handler silently stops matching. The cases should point at the codes defined by the request managers themselves.

Right now OnBack matches requestCode against literal integers. 90211 stores the result as wzbhId and calls getToken(). 90212 calls loadingFailed(). 254414 stores the token and calls loadingSucceed(). Only the last one has a comment saying it is the token success. These values are probably defined as constants in ConsultRequestManager and ChronicTkoenManager, so the activity duplicates them. If either side changes, the two drift apart and no compiler error warns anyone.

I'll swap the literals for ConsultRequestManager.CONSULTREQUESTMANAGER_SUCC, ConsultRequestManager.CONSULTREQUESTMANAGER_FAIL and ChronicTkoenManager.CHRONIC_TOKEN_SUCCESS. The branch bodies stay exactly as they are, and so does the existing comment on the token case. I'll keep the ChronicTkoenManager spelling, since that is the class name code has to use.

Before relying on this, I still need to confirm a few things. Those constants must be compile-time static final ints, or Java won't accept them as case labels. Their values must equal the old literals, or dispatch changes. Two of them must not share a value, or the switch won't compile. A quick check is that each request's success and failure path still lands in the same branch as before.